Removing a soft-keyboard visibility listener detaches it from the decor view's layout observer, but the wrapper is still kept in the static listener map. Removed listeners, and the activity-bound wrappers they reference, pile up and leak. After removal, nothing about the listener should remain cached.

Right now removeSoftKeyboardListener looks up the OnGlobalLayoutListener wrapper with listenerMap.get and unregisters it from the decor view's ViewTreeObserver, but the entry stays in the map. The javadoc even admits this and calls it harmless. Because the map is static, every removed wrapper stays reachable for the life of the process. Those wrappers probably capture the decor view or the activity, so this holds activities in memory. The fix is to use listenerMap.remove in place of get. It returns the same wrapper, so the null check and the unregister call stay as they are, and the map no longer keeps the entry. I will also rewrite the comment to say the entry is dropped.

I don't want a separate remove call after the unregister. A single remove is atomic in intent, and it still returns null for a listener that was never registered, so that early return behaves as before. I still need to check that the add path handles a missing entry on re-registration. The comment suggests it looks up and removes any old entry first, so a null result should be fine. A test should add a listener, remove it, and then assert that the map no longer holds it. It should also cover removing twice being a no-op, and re-adding after removal still delivering visibility callbacks.